The search screen only ever shows hot videos over the video ranking. The layout already has buttons for videos and news (search_videos and search_news), but tapping them does nothing. Tapping the news button should show hot news over the news ranking, and tapping videos should bring the video lists back. A typed key should still show the users found. News rows should open pages that offer the share, the way other news entries do.

Right now main() builds one vertical LinearLayout inside search_content. It attaches a HotSearchView of type 0 with the hot_video title and a RankingListView with arguments 0, 0, then puts the SearchUserView after it. Nothing listens to the search_videos or search_news buttons, so news never appears. I'll keep the outer column and nest two columns inside it. Videos goes first and holds the existing pair. News goes second and holds a type-1 HotSearchView titled hot_news plus a RankingListView with 0, 1, and it starts GONE. One click listener is shared by both buttons. It checks whether the view id is search_news and flips the visibility of the two columns. Building all four views once and toggling them is simpler than tearing views down and re-attaching them. Creating three identical vertical columns is repetitive, so a small column(parent) helper adds the column to its parent and returns it. The users view is still added to content after the outer column, so the users path is unchanged.

Elsewhere, NewsWebActivity.forward needs an id overload. Type 0 keeps the plain open, and any other type uses the news open with the id, so the page offers the share. NewsAdapter passes bean.getId(). The HotSearchView test should tap search_news and find the second child of the first child of search_content. It should assert that the child is visible, that its grid rows and more button still work, and that a news-ranking row starts NewsWebActivity with the item's id. The share-dialog check probably moves to the home news test.